The in-game menu handlers name their reference to InGameMenus `world`, which is misleading. The object is the menus, not a game world. Several handler classes also have vague names (SolutionPlayClickHandler, LockedButtonHandler, ImageSwitchHandler) that don't say which button they serve. The fields and classes should be named for what they are, so the code reads clearly, with no change in behaviour.

Every handler that hangs off InGameMenus keeps a back-reference called `world`, and code like `this.world.levelModel.getLevel()` or `this.world.setSpriteImage(...)` suggests a scene or level world when it is really the menus object. In PlayOrSolutionHandler, onEnter reads the SolutionManager from `levelModel.getInput()`, logs the level and pack, and picks the "play-alpha" or "get-solution" sprite from "data/ingame/InGameUI.pack" depending on `isVisited(level, pack)`. I'll rename the field and constructor parameter to `menus` and leave that logic alone. The log string still says "world.getLvlId()". I'll keep it, because this is a naming cleanup and not a change to output. The comment tying the visited check to SolveClickHandler still holds.

I could rename only this one class, but the same `world` field runs through SolveClickHandler, MovesCounterHandler and the others, so I'll change them all together. I'll also give three handlers clearer names: SolutionPlayClickHandler becomes UseSolutionYesClickHandler, LockedButtonHandler becomes UndoStarHandler and ImageSwitchHandler becomes PushStarHandler. The cross-reference comment in the undo handler needs updating to match. Each constructor call site in InGameMenus, and anything else that builds these handlers, still needs to be checked. A test should confirm the sprite choice and layer transitions (18, 20, 21) are unchanged.